The Google Drive sync code is very hard to read and maintain. The sign-in, Drive client and task plumbing reaches into Play services classes through names that say nothing: switch tables, fields, helpers and task classes with one- or two-letter names such as `h_2`, `i_2`, `z`, `a_5`, `c` and `j`. Nobody can tell what a line does without tracing it into the library. I want these referenced members and classes to carry descriptive names, with every caller updated, so the sync logic reads as what it is. Runtime behaviour must not change.

The sync class does several distinct jobs through these opaque names. It picks a sign-in intent by indexing `h_2.a` with `client.d() - 1` and then calling `i_2.a(context, options)`. It runs a silent sign-in that checks the requested options' `l`, compares the saved options' `j`, `k` and `n` against the requested ones and checks `account.i` against `GoogleSignInAccount.a_5`'s clock with a 300 second margin. It signs out through `i_2.a(context)` and `new l(apiClient)`. It reads the result of a sign-in intent with `i_2.a(data)` and `signInResult.b`. It builds the Drive clients as `g_2` and `n`. It waits on a set of loads with a `z` task and a `com.google.android.gms.tasks.j` counter on `TaskExecutors.b`. The logic itself is sound. The problem is that every step is hidden behind names that carry no meaning.

The worst case is `i_2`. In this one file `i_2.a` is a static logger field, and it is also three overloaded static methods: one builds the sign-in intent, one signs out, and one turns intent data into a `GoogleSignInResult`. A reader has to work out which overload applies from the argument types. There are also two unrelated classes called `j`, one in the auth internals and one in tasks, so both have to be written fully qualified. Each of these meanings needs its own name, such as `SignInHelper.LOGGER`, `getSignInIntent`, `signOut`, `getSignInResultFromIntent`, `SilentSignInCall` and `WhenAllCounter`, so no reader has to resolve an overload to follow the code.

I could leave the library alone and add comments at each use, or wrap the calls in local helper methods. Comments drift and do nothing for the other classes that touch the same members. Wrappers add a layer while the underlying names stay meaningless everywhere else. Renaming at the declarations fixes every caller at once and lets the compiler find any reference I miss. That is why I am renaming the classes, fields and methods themselves: `options`, `applicationContext`, `getImplementation()`, `account`, `idTokenRequested`, `serverAuthCodeRequested`, `serverClientId`, `expirationTimeSecs`, `ACCOUNT_CONVERTER`, `TaskExecutors.IMMEDIATE` and the rest.

This is a pure rename, so every condition has to come through exactly as it is. The saved-sign-in test still requires the same account, no server auth code request, a matching server client id when an ID token is requested, and that the saved scopes cover the requested ones. The expiry comparison keeps its 300 second margin. The case numbers in the switch and the intent actions "com.google.android.gms.auth.APPAUTH_SIGN_IN" and "com.google.android.gms.auth.NO_IMPL" stay the same. So do the implementation value 3 that means no implementation and `Status(4)`. The `a.b.i.a.C` helper calls are not part of this pass and keep their current names.

Other code depends on the same renamed classes, so it has to move together. The open-file continuation casts its task to `z` and must use the new task class. The map controller and chart fragment call maps proxies through `a_2`, `h_2`, `i_2` and `k`, and those need the new proxy and codec names. A comment that mentions `internal.drive.j` as the `DriveContents` implementation also needs updating. I still need to search the project for any other use of the old names that the compiler would only catch once the build is complete.

Because nothing should change at runtime, a compiling build is the first check. Beyond that, a test should pin down the behaviour most likely to slip during the rename. Silent sign-in should reuse a saved account only when the options match and the token is more than 300 seconds from expiry, and should fall back to a silent sign-in call otherwise. The sign-in intent should carry the expected action for each implementation case. The combined load task should complete once every child task succeeds, fails or is cancelled.